When a user wants to attach photos to a community post, the picture picker shows nothing. The image manager's init does nothing, and its picture list always comes back empty, so no photo on the device can be chosen. The picker should list the folders of the device's public pictures directory that contain images, each with its name, image count and images. Re-opening the picker should reflect the current contents of that directory.

Today CommunityImageManager is a singleton whose init(Context) is empty and whose getPictureList() returns a fresh empty ArrayList. Whatever the picture screens do with it, they have no data. The ImageGridAdapter is also being filled in to show each folder's first picture, name and count, so it needs real PictureItem entries with bucket name, count and an ImageItem list.

I'll keep a list of PictureItem on the instance. init clears it and walks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The alternative would be querying MediaStore, but a plain recursive file walk is simpler and works under Robolectric, where the write-activity test can drop files into that directory and see them. Each folder becomes one PictureItem holding only its own direct images, and subfolders are scanned recursively as separate buckets. Folders with no images are skipped. Images are matched on a lower-cased name ending in jpg, jpeg, png or gif. The image id is the file name and the path is the absolute path. I sort the files so ordering is deterministic. listFiles() returning null, for a missing or unreadable directory, simply yields nothing. getPictureList returns a copy so callers can't mutate the cached state.

Clearing on init matters: calling it twice must not duplicate buckets. A test should put images in a folder under Pictures, plus a non-image file and an empty folder. After init, the list should hold exactly one bucket with the right name, count and paths. A second init should give the same result, not double it.